The preview and cross-process jump screens store values in one-use local variables. One of these, `index1`, has a poor name. The extra variables add noise and pull in an import that is otherwise unneeded. Simplify this code so it reads more directly, with no change in behaviour.

In the preview fragment's `onViewCreated`, the code puts `getContext()` into a local `Context` only to cast it to `ImagePreviewActivity` and call `onFragmentViewCreated` with the view, saved state and `index`. In the refresh path, when the adapter still has items, it stores `mViewPager.getCurrentItem()` in `index1` and then passes it to `setTitleText` along with `mDataList.size()`. Each of these locals is used exactly once. Inlining both calls keeps the evaluation order the same, so behaviour does not change. The empty-adapter branch still calls `finish()`.

Once the `Context` local goes, the `android.content.Context` import is probably unused in this file. I should confirm that nothing else here refers to it, then drop the import. `AlbumCrossProcessJumpActivity` gets the same treatment: `getIntent().getBundleExtra(...)` is called directly. This is a pure refactor. Existing tests for title updates and fragment callbacks should keep passing unchanged.